The bottom-of-article ad in the article detail screen has a release() method, but nothing marks it as a view that releases resources. Code that tears down article-detail views generically cannot treat it like the other releasable views. It should be releasable through the shared article-detail release contract.

DetailBottomAd is a LinearLayout that already implements View.OnClickListener and has a public release() method. That method clears the click listener and drops noNetCallBack, and possibly does more further down. Because the class does not declare the IViewRelease interface from the articleDetail widget package, any teardown code that walks its children and calls release() on IViewRelease instances probably skips this ad. That leaves its listener and callback references alive after the article screen closes. The simplest fix is to have the class implement IViewRelease and mark the existing release() with @Override. That keeps the cleanup logic where it is, rather than special-casing DetailBottomAd in the caller with an instanceof check.

The release() body stays as it is. I still need to confirm that IViewRelease declares a no-argument void release(), so the signatures match. I also want to confirm that release() tolerates being called more than once. A test should check that a container releasing its IViewRelease children reaches DetailBottomAd and clears its click listener.